The field-layout routine in GraficoTabla carries local variables that are assigned but never read: a field counter and a second pair of x/y coordinates. They make the loop harder to follow. They should go, and the placement of fields must stay exactly as it is.

The layout method walks the linked list of fields from priCampo and gives each one its coordinates. It computes posicionx1 and posiciony1 from the table's position, with y growing by 20 before each field is set. Alongside these it keeps posicion, which is incremented per field, and posicionx2/posiciony2, which are initialised, with posiciony2 also updated per field. As far as I can see, nothing reads any of them. setX2 uses getBorde() and largo, and setY2 uses a literal 15. None of the three variables affects the result, and a reader might wrongly assume they feed X2 or Y2.

I'll delete the three variables and their updates rather than wire them into setX2/setY2. Wiring them in would change geometry the comments describe and other drawing code probably relies on. A test should confirm that X1, Y1, X2 and Y2 for a table with several fields are unchanged, including the first field at posy + 50 and each later one 20 lower.